The string check that many readers and writers call is named `hasValue`, but what it does is test whether a string is non-null and non-empty. Callers misread it as a general null check. It should carry a name that says it tests for text, with no change in behaviour.

In VmlStroke, `Checks.hasValue` decides two things. First, whether `o:title` is written: that happens when a title is set or when `strokeValue` has content. Second, whether `changeCount` goes up: that happens when a join style first appears. Comments elsewhere describe the same check as "null or empty names are left out", so it is a string content test. The name `hasValue` hides that and could be taken to mean "not null". I am renaming it to `Checks.hasText` and not adding a separate helper, because two helpers with overlapping meaning would invite drift. `hasText` must keep exactly the null-or-empty meaning. I still need to confirm it does not also start rejecting whitespace-only strings, since that would quietly change what gets written.

Every caller has to move together. That covers SmartTagReader, Shape2, PlaceObjectWriter, SettingsReader, SdtWriter, SettingsWriter2, the chart classes, OutlineReader, HtmlStyleWriter, HyperlinkRecord2, FormulaImporter, StyleReader, and any others that turn up in a project-wide search. Tests should pin down the existing behaviour. `o:title` is written for a non-empty `strokeValue` and not for a null or empty one when the title is null. `changeCount` rises only when a non-empty join style is set while the current one is null or empty. Replacing a join style does not raise it, and clearing it does not lower it.